The video-lesson test can no longer end the video on every lesson screen. Lessons 1, 3 and 10 are becoming thin subclasses of the lesson 2 screen, which holds the player-state listener. The test should still reach each screen's quiz through the end-of-video path, so that route stays covered.

Right now the test opens each lesson screen and scans only that class's declared fields for a YouTubePlayer.PlayerStateChangeListener. Then it calls onVideoEnded on the listener and checks the quiz. V_2 keeps its playerStateChangeListener as a private field. Once lessons 1, 3 and 10 extend V_2 and only set lesson, labels and videoId, their own classes declare no listener field. The scan finds nothing, onVideoEnded never fires, and the quiz check after it runs without the video-ended route having been triggered.

getFields would not help, because the field is private. So I walk up the hierarchy with getDeclaredFields from the screen class and stop at Activity. Each class declares the field at most once, so there is no double call. A test should show that for a subclass such as lesson 1, ending the video leads to the quiz files named for lesson 1, not lesson 2.